On devices running Android 12 or newer, the app should be able to build its notifications (push notifications, the "save article" and dismiss actions, and the audio player's notification) without failing. Android 12 requires every PendingIntent to state explicitly whether it is mutable. If the app targets that level, creating one without that declaration throws, so notifications break and a push or playback can crash the app. All of these notification intents should declare their mutability. Tapping, dismissing and saving should keep working exactly as they do today on every supported Android version.

Every notification path in this class builds a PendingIntent without saying whether it is mutable. `prepareDismissPendingIntent` and the save-article helper call `PendingIntent.getService` with only `FLAG_UPDATE_CURRENT`. The two tap handlers that put a `payload_item` bundle and clear-top flags call `getBroadcast` with only `FLAG_ONE_SHOT`. The message/lurl notification uses `getBroadcast` with only `FLAG_UPDATE_CURRENT`. The same pattern appears in `MyFirebaseMessagingService`, with request code 0 and `FLAG_ONE_SHOT`, and in the `AudioPlayerService` content intent, which is a `getActivity` to `MainActivity` with `FLAG_UPDATE_CURRENT`.

The cause is the Android 12 rule: when an app targets API 31 or higher, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws `IllegalArgumentException`. The target SDK is probably being raised elsewhere in the project, and that needs a look. Once it is raised, each of these calls would throw as soon as a notification is posted or the player builds its notification.

I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because none of these intents needs to be filled in by whoever fires it. Each intent is fully built before it is wrapped: notification id, dismiss flag, articleId, title, the serialized `payload_item`, the message and lurl strings, and the audio identifier. There is no inline reply, no bubble, and nothing else that would need the system or another app to add extras. Immutable is the platform's recommended default in that case.

The existing flags stay as they are, combined with the new one by bitwise OR. `FLAG_UPDATE_CURRENT` still lets the app replace the extras of a matching PendingIntent it created itself, because immutability only restricts the sender. `FLAG_ONE_SHOT` still limits the tap to a single fire. Request codes are also unchanged: `notificationId` for the content and save intents, `notificationId+1` for dismiss, and 0 in the Firebase service and the audio player. So which intents collapse into each other should stay the same as today.

One edge case is older devices. `FLAG_IMMUTABLE` only exists from API 23. It is a compile-time constant, and older platforms probably just ignore the unknown bit, but I still need to check the minSdk and any lint warnings. The wider concern is coverage. Other files in the project probably create PendingIntents too, such as widgets, alarms or other media controls, and they need the same treatment, so I'll search the whole codebase for `PendingIntent.get` rather than trust these few call sites. Any third-party library that builds its own PendingIntents may also need a version that supports Android 12, and that still needs a look.

A test should run on an API 31+ device or emulator and post each kind of notification: the plain tap, the one with the Cancel action, the save-article action, the message/lurl one, the Firebase push and the audio player notification. It should assert that none of them throws. Where the API allows, it should check `isImmutable()` on the created PendingIntents. It should also confirm behaviour is preserved: tapping delivers the bundled extras to the receiver, dismissing reaches `ShowPushNotificationService` with `KEY_IS_DISMISS_NOTIFICATION` set to true, saving passes `articleId` and `title`, and a one-shot content intent fires only once.